When the city-list request returns a response whose "success" field is false, the task still reports success, so the caller treats it as a good load with an empty city list. The failure should be reported, with the server's message passed along so the user sees why it failed.

Right now CityTasks parses the response, reads "success" into flag, and calls getString("message") but throws the value away. It then sets resultFlag to URLS.REQUEST_SUCCESS whatever flag holds. Only the data-parsing loop is inside if(flag). A server-side failure therefore looks like success with an empty citynameList, and the reason from the server is lost. The empty-body branch already reports failure by setting resultFlag to the socket_error string, so a failure reported through resultFlag as readable text is a pattern this task already uses.

The fix is to keep the message in a local variable. REQUEST_SUCCESS should be set only inside the success branch, and the message should go into resultFlag otherwise. This assumes that whatever consumes resultFlag compares it to REQUEST_SUCCESS and shows any other value as an error. That probably holds given the socket_error case, but it still needs a look. One edge case: getString("message") still throws if the key is missing, just as it does today. A test should feed a false response with a message and check that resultFlag equals that message and the list stays empty.